The generated data-binding class for the POI search result screen no longer builds against the shared UI and view-model APIs it depends on. Several of those have been reshaped elsewhere: binding adapters, the drawable value types, the position click listener callback, and the result view model's list, back and analytics hooks. The screen should compile and behave exactly as before. The fab opens the POI list and records the "display at list" tap. The button navigates back. The compass insets, fab tint and pager preview heights bind on the same dirty flags as now.

The binding class wires two PositionClickListener instances: id 2 on the button and id 1 on the fab. It routes both through a single callback keyed on the source id. For id 1 it checks that poiListState holds the needed values, then launches a coroutine on the view model's scope using a block object, OnClickListButton. That object takes the view model, title, pois, location and a trailing null. After the launch it calls track with an AnalyticsEvent.Tap for POI_SEARCH_RESULT / DISPLAY_AT_LIST. For id 2 it launches OnClickBackButton the same way. In executeBindings it calls free functions bindButtonTint(fab, …) and bindPagePreview(pager, …), and it calls compass.bindInsetMargins with two nulls typed as Float?.

None of that matches the shared code any more. The listener interface now has onSelected instead of onClick. The view-model actions are now suspend extension functions, onClickListButton and onClickBackButton, not block classes. The analytics hook on the result view model is onResult rather than track. ResourceWithTint lives inside DrawableValue. The fab tint goes through the general bindDrawableValue extension. bindPagePreview is an extension member inside a PagePreviewBindings object, so I have to bring it into scope with PagePreviewBindings.run { … }. The trailing parameters of bindInsetMargins now probably take Boolean?. Other screens are being moved onto renamed APIs in this pass: the toolbar getters in the search-top and my-poi edit fragments, and the weather icon lookup. So this file just has to follow suit.

I could keep thin shim classes with the old names that delegate to the new functions. That would leave this file untouched, but it would also keep a second, parallel API alive that nothing else uses. Calling the new functions directly inside viewModelScope.launch { … } is shorter and matches how the rest of the code now calls these actions. The Continuation-carrying block objects and the stray null argument go away.

The one real edge is the title. onClickListButton appears to want a TextValue.RawText. What I have locally is a TextValue pulled from poiListState, so I cast it. If that state can ever hold a resource or other TextValue variant, the cast throws at click time. I need to check how the pair in poiListState is built before relying on it. The existing early returns when state or its parts are null stay as they are. The analytics call should remain after the launch, not inside the coroutine, so the tap is recorded even if the list work suspends.

Besides this file, every other PositionClickListener user has to implement onSelected. Any remaining callers of bindButtonTint, bindPagePreview or the old block classes must move over too. Imports here change accordingly: ResourceWithTint from its nested location, the lowercase action functions, PagePreviewBindings and bindDrawableValue. The comment in the constructor that says the ids pick the branch in onClick should name onSelected.

A test should pin down the click routing. Firing the fab listener with valid list state invokes onClickListButton with the title, pois and location, and then emits exactly one Tap event with POI_SEARCH_RESULT and DISPLAY_AT_LIST. Firing it with missing state does neither. Firing the button invokes onClickBackButton. A binding-level check should confirm that after the first executeBindings the fab receives the tint drawable and the pager receives the expanded and collapsed heights.